The player service is hard to read because many names say something other than what the code does. A field called playlistManager holds the playlist DAO, while the class named PlaylistManager is really the store for saved player-state history. The state row is called PlaylistItem2. runOnUi posts work to the service thread, not the UI thread. The song's "genre" getter caches a cover URI. tickProgressTimer schedules a restart, and the action for the next track calls restartWithDelay. I want these renamed to say what they do, with playback, history and persistence behaving exactly as they do now.

The service holds two collaborators whose names are swapped in meaning. The field playlistManager is a PlaylistDao, and the field historyStore is a PlaylistManager. That class only touches the state-history content URI: clearing it, trimming it, reading the current row or a row by id, and saving rows. The row type it stores, PlaylistItem2, is a snapshot of player state. It carries the song path, current time, pitch, random mode, playlist id and album filter, and it is saved to and loaded from the "PlayerServiceState" preferences. Anyone reading playPlaylistOnService or captureState has to decode this every time, which is the whole problem.

Several method names are also misleading. runOnUi is overridden here and posts to serviceHandler, restarting serviceThread if it has died, so it never runs on the main looper. It should be named for the service thread, because a UI-sounding name invites someone to touch views from it. currentSong.getGenre()/setGenre() are used in getCurrentCoverPath as a cache for the album-art URI string, and that field should carry the cover's name. PlaylistItem.getSongDescription() returns a URI string that may be null and is then resolved through mediaStore.getSongUriString, so it is an unresolved song URI. On the player side, tickProgressTimer just calls progressTimer.schedule() and is used for ACTION_RESTART and onRestartRequested, so it is really a restart scheduler. restartWithDelay is what NEXT_MUSIC invokes, so it gets named for that. ClassicBinder is a plain local binder, createMediaInfo builds the queue's ArtworkListAdapter, and loadThumbnail2 should lose its unexplained suffix.

I am renaming in place rather than adding clearer wrappers or deprecated aliases next to the old names. These are internal types inside one app, and keeping both names would leave the confusion in place. Because runOnUi carries @Override, the interface that declares it has to be renamed as well, along with every implementer and caller. PlayerService uses it in its album loader callback, and it also touches playlistManager and tickProgressTimer in playAlbums and onRestartRequested. The BrowserTree constructor takes the history store and needs its parameter type updated. The two test classes reach into host.service.playlistManager and construct the history store and state objects directly, so they move with the rename, including clearPlaylist becoming a history-clearing name. For loadThumbnail2, I still need to check whether MusicQuery already has a loadThumbnail overload with the same signature, so the rename doesn't collide.

The behavior-sensitive edge is persistence. The renamed state class must keep the same preference keys in savePreferences/loadPreferences and the same columnNames() for the history provider. Otherwise, state saved by an earlier build fails to restore and restorePlayback falls through to its empty-state search. I'll change only identifiers, not string literals. The broadcast action strings such as "com.evvitro.loudplayer.music.NEXT_MUSIC" and ACTION_RESTART stay as they are, because other components send them. The same goes for the "PlayerServiceState" preferences name and keys like "CurrentCount" and "IsSaved".

The semantics must also stay identical. NEXT_MUSIC should still stop playback if active and set restartPending. ACTION_RESTART should still only schedule the progress timer. The cover cache should still store the path it computes from getAlbumArtUriString. Nothing in the playlist logic, like shuffling albums, exploding artists or copying playlists, should change beyond the field name.

For tests, the existing ones are the right guard once they compile against the new names. The history test should still keep only the latest states after 210 inserts. Saving a state identical to the last one after clearing the history should still create a new row. Playing a saved "Mix" playlist should still yield songs 1, 2 and 6. A save-then-restore of player state through preferences would pin that the persisted keys survived the rename.